When the microphone permission has been refused, an incoming voice call cannot be answered: tapping the answer button tries to join the channel with no audio engine. Answering should ask for the microphone again and pick up the call once permission is granted.

Today receiverOnclick in VoiceConnectActivity goes straight to joinChannel with the caller's user id. If RECORD_AUDIO was denied when the screen came up, mRtcEngine is probably never created, so answering has nothing to join with and the call stays stuck. I could re-request the permission in onResume or in the permission callback. But the answer tap is the point where the user shows intent, and the permission may have been granted outside the app, for example in system settings. So I put the check there: if mRtcEngine is null, call checkSelfPermission with PERMISSION_REQ_ID_RECORD_AUDIO and return when it is still missing. Otherwise I call initializeAgoraEngine and then join as before. When the engine already exists, the path stays the same.

In the ringing test I deny RECORD_AUDIO before the screen opens. Then I tap activity_voice_connect_receiver_img and assert that the last requested permission is RECORD_AUDIO. After that I grant it, and the existing checks on name, price and receiverLl visibility still run. I still need to check how the permission-result callback handles a later grant.